The two core phase names in the slot game's state machine say the opposite of what the phases do. The phase named like an "enter" step is where each state waits for and handles input. The one named like an "exit" step is the first phase after a state change, where the new state sets itself up. A comment even has to warn "Despite the names…". This misleads anyone reading or extending the state handling. I want the names to match each phase's real role, so the warning comment can go, with no change to game behaviour.

Today the state machine uses two private constants for its main phases. PHASE_ENTER has value 1, and every state uses it for the step where it waits for and reacts to events. PHASE_EXIT has value 12. It is where every state begins: when previousState differs from state, nextPhase is forced to PHASE_EXIT. nextPhase also starts at PHASE_EXIT, so the first frame runs the title screen setup. The Javadoc on PHASE_ENTER opens with "Despite the names", and the inline comment on PHASE_EXIT explains that it is really the first phase after a state change. So the names read backwards. A case labelled EXIT does setup, and a case labelled ENTER is the steady state.

There is nothing deeper behind this. The labels simply don't describe the roles, and the comments only patch over that. I'll rename PHASE_ENTER to PHASE_INPUT and PHASE_EXIT to PHASE_SETUP. These names state what each phase is for, and they match the wording the comments already use: "Handling input for the current state" and "used to set up the new state". I'll drop the "Despite the names" wording from the Javadoc and update the comment on nextPhase to refer to PHASE_SETUP.

Another option would be to keep the names and swap the meaning, so that a real "enter" phase does setup. That would mean moving logic between cases in every state, which adds risk with no benefit. I could also leave everything as it is and rely on the comments, but that is exactly the confusion I want to remove. A plain rename keeps the numeric values, 1 and 12, exactly as they are. Every switch on currentPhase, and every assignment to nextPhase, still resolves to the same numbers, so control flow does not move. The other phases, such as PHASE_BONUS_TRACK_ADVANCE at 13 and PHASE_ROUND_END at 14, keep their names and values.

"Input" is slightly loose in a few states. STATE_CHECK_FOR_MATCHES, STATE_AWARD_NUDGES and the win-applying state act on the idle GameEvent.NONE rather than on player events. STATE_BONUS_WHEEL's input phase just flags the bonus and hands off to match checking. Even so, it is still the phase that runs after setup and processes what arrives each frame, so the name fits much better than "enter". The setup cases keep their guards unchanged. The title screen still returns early unless the action is NONE, so setup runs once per frame. STATE_SPINNING_REELS and STATE_CHECK_FOR_MATCHES still move straight on to the input phase.

The constants are private static final, so the rename only has to reach this class. That covers every case label and every nextPhase assignment, including those in the nudge, reel-select, bonus wheel, mini-game and award-nudges paths. I'll rely on the compiler to catch any reference I miss, because the old names will no longer exist. It's still worth a search for stray mentions in comments or log strings elsewhere in the project.

A test should pin down that behaviour is identical. On the first processed frame, the title screen setup runs. After any state change, the setup phase runs first. A new player still moves from title setup to the welcome payout input step. A returning player goes straight to active gameplay. Checking that the phase numbers stay at 1 and 12 guards against an accidental change of value during the rename.